The message screen's tests cover deleting a single message, but nothing checks the bulk path. Tapping 全选 should tick every message, and tapping 删除 should then remove all of them both on the server and on screen. Without a test, a regression there would go unnoticed.

The existing test in MessageJobsTest deletes one message and then checks that "新功能上线" disappears while "系统维护通知" stays. The select-all box, binding.checkAll, is never exercised. According to the test's own comment, 全选 is the checkbox inside the select-all container, so tapping that label should check it. I want a test that taps 全选, asserts checkAll.isChecked(), and then taps 删除.

What should the test pin down? First, the DELETE to manager/messageread carries exactly the ids ["m1","m2"]. Comparing that body also fixes the ordering, which is intentional. Second, the server's "messages" records drop to zero. Third, both titles leave the visible list. Since the deletion is asynchronous, I use TestHost.waitUntil for the server count and for one title disappearing. After that, a plain assertFalse on the other title is enough. This is test-only work, and the open() helper and SellerScreens.tap are reused as they are.